The vocabulary entry keeps a word's register ("informal" or "formal") in a field called "example". A comment in the parser even has to explain that. This misleads anyone reading the parser, the renderer or the tests. The entry should expose the register under its real name, and the spoken output should stay the same.

At present VocabularyEntry holds a volatile String example with getExample and setExample. The parser fills it only from the "register" option: "Infml" becomes "informal" and "frm" becomes "formal". Any other value throws VocabularyFormatException. The parser calls setExample after construction, and PodcastRenderer reads getExample and appends the value to meaningBit. Nothing else sets the field, so the name is simply wrong. I could keep the name and document it better, but the existing comment already does that and it is still confusing. Renaming the field and its accessors to register removes the need for the comment.

This is a pure rename, so behaviour must not change. The field stays volatile and is still set after construction. The renderer should still say "This one's" for duplicates and append the value with a trailing period. The class comment about which field is mutable changes to match. The parser's local variable is renamed too, and its explanatory comment can go. The parser test should check that entries using the Infml and frm options report "informal" and "formal" through the new getter. Any other callers of getExample probably still need a look.